A query's add-fields menu can only list individual attributes. There is no way for a query model to offer named groups of attributes that the user adds as criteria in one step. The query renderer needs a model-level way to ask what the menu lists and which groups exist. Existing models should keep working unchanged.

QueryModel today is abstract. Besides getAttributes it has abstract operations such as update(descriptor, uiHints). It gives the renderer nothing that separates what the add-fields menu shows from the flat attribute list, and nothing that describes attribute groups. With GroupAttributeDescriptor arriving as a named group whose attributes are added together, the renderer needs to ask the model for two things: the entries to list and the groups to offer. If I made these abstract methods, every existing model subclass would break. So I'm making them concrete with neutral defaults. getDescriptors returns getAttributes, so the menu matches today's behaviour. getCriteriaGroups returns Collections.emptyList, which means no grouping.

getDescriptors is typed List<? extends AttributeDescriptor>, so a grouping model can return a mix of plain attributes and groups. The renderer still needs a check that it handles an empty group list. A test should confirm that a model with no overrides lists exactly its attributes and reports no groups.